The sync initializers (user cohort, content, preview hint, retention, launcher cells) implement a non-generic `startup.AppInitializer` rather than the real Jetpack App Startup `Initializer`. They need to conform to the library's contract so that App Startup can discover and order them alongside `WorkManagerInitializer`.

Today `SyncUserCohortInitializer` extends `startup.AppInitializer`, a non-generic interface. Its `dependencies()` returns `List<Class<out AppInitializer?>?>`, with nullable elements and nullable bounds. It lists `WorkManagerInitializer` as its one dependency. `WorkManagerInitializer` is an androidx.startup initializer, so the declared types do not match what App Startup expects. I want these classes to be real `androidx.startup.Initializer<Any>` implementations.

The least disruptive fix is to import `androidx.startup.Initializer as AppInitializer`. That keeps the name already used across these files and the generic parameter is simply `Any`. The `create` body and the marker it returns stay as they are. `dependencies()` becomes `List<Class<out AppInitializer<*>>>`, which drops the nullability so the override matches the library signature. The `util.ClassListUtils.singleton` and `util.ArrayUtils.toList` helpers need to exist and be generic so the return type still infers. `AmplitudeInitializer` must also be an `Initializer` for the retention and launcher-cells dependency arrays to type-check. The other sync initializers change the same way. I should probably check whether the manifest's startup provider metadata lists them. A compile check plus a test that `dependencies()` returns exactly `WorkManagerInitializer` pins this down.